The generated message classes in com.telvatia.ddtinfo.protobuf.mode, such as the DiscountDicResponse message under ZhekouMode, do not build. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by names that javac cannot resolve as imports or types. These classes should compile against the protobuf library and keep the same behaviour, so the ZhekouMode and PayMode messages can be built and used again.

This class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable from com.google.protobuf. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. In the library these are nested types, Descriptor inside Descriptors, and BuilderParent and FieldAccessorTable inside GeneratedMessage. Java source has to name a nested type through its enclosing class with a dot. The dollar-sign form is unclear in source and does not resolve, so compilation fails at the imports and again at every place the types appear. My fix is to import Descriptors instead of the dollar-sign name. GeneratedMessage is already imported, so I drop the two GeneratedMessage imports. Then I write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at each use. I could import each nested type directly under its dotted name. Qualifying through the outer class needs fewer imports, though, and reads the same across every message file.

I leave the project's own names, such as ZhekouMode$DiscountDicResponse$Builder, as they are. They are in the same package and are probably real classes with those names, but that still needs a look. The override signatures have to keep matching GeneratedMessage, so only the way the types are spelled changes, and the method bodies stay as they are. The same fix is needed in the sibling ZhekouMode and PayMode message classes. The real check is that the package compiles. A small test could also confirm that getDescriptor returns the ZhekouMode descriptor for DiscountDicResponse and that a builder round-trips a message.